GuideItemView still reads the screen width from ScreenMetrics, while the other views are moving to ScreenUtils as the single source of screen dimensions. Make GuideItemView use the same helper, so every view sizes itself from the same screen-width value and the layout stays consistent.

GuideItemView sizes its content container from a display width taken from ScreenMetrics.screenWidth, with a fixed height of 876. It subtracts a 24 dp horizontal margin and scales the height to match. BeautyBarView is being moved to ScreenUtils.screenWidth in the same effort. Leaving this class on ScreenMetrics would keep two screen-width sources alive and block retiring the old one. So I'm swapping the import and the single field read to ScreenUtils.screenWidth. The arithmetic stays as it is, and so does the cast of the layout params to LinearLayout.LayoutParams.

This is safe only if ScreenUtils.screenWidth holds the same pixel width and is set before this view lays out. That still needs a look in ScreenUtils. The other files using ScreenMetrics are probably being converted at the same time. A useful check: on a 1080 px screen at density 3, the computed container height should still come out at 876 px.